In the clinician's client settings screen, tapping a speed button before the speed options have loaded from the server crashes the app. Instead, an early tap should be ignored without saving anything, and the rest of the screen should keep working. A test should cover this case.

In ClinicianClientSettingsFragment the speed handler lowercases the button label and looks it up in audioMap. audioMap is a lateinit that is probably filled only when the server's speed data comes back. A tap that arrives before then reads an uninitialized lateinit and throws. The handler already saves nothing when the lookup is null; it just never gets that far. So I check ::audioMap.isInitialized and treat an unloaded map as a missing entry. The existing null path then skips the save, and the selection still changes on screen. The other option is to disable the buttons until the data loads. That needs more state and leaves a window for the same race.

For the test, clientSettingsReachServer in AdvancedModeClusterTest synchronizes on server. This probably holds off its replies while the test opens the client (getChildAt(7)), waits for playTwice to appear, and taps R.id.slow. That should pin down that the early tap does not crash. The existing steps then check that the clinician refresh and chosen client still go through.